The generic list adapter in utils depends on a separate intermediate base class. It should instead stand on Android's BaseAdapter directly and manage its own inflater and data list. That removes a layer of indirection and lets the other base class be dropped or changed independently.

Today AbstractAdapter<T> extends AbstractAdapter0<T>, and its constructor only forwards the context and list to super(mContext, dataList). Everything it relies on, such as holding the data and exposing counts and items, comes from that parent. I want AbstractAdapter to extend BaseAdapter itself. That means keeping a LayoutInflater built with LayoutInflater.from(mContext) and a private List<T> dataList, and implementing getCount and getItem against that list. I'm leaving mInflater package-visible rather than private, because subclasses in the same package probably read it, and I still need to confirm which members they actually use from AbstractAdapter0.

getItem returns T, which narrows BaseAdapter's Object return type. That is legal and spares callers a cast. A null list would throw in getCount, as it likely did before. I still have to check that getItemId and getView are covered by the rest of this class or by subclasses, and whether AbstractAdapter0 still has other users. A test should confirm that getCount and getItem reflect the list passed in.